The recharge dialog still builds its network callbacks from a set of HTTP types with unclear names: a callback with two overloaded `a` methods, a body read through `e().k()`, and headers read through `a(...)`. The API client is moving to OkHttp's standard types, so the dialog has to match. Otherwise it no longer compiles against the client's pay-list, WeChat/Alipay pay and order-query methods.

The wanted outcome is that all five requests use the standard callback, body and header API. Behaviour must stay the same: the same handler messages on failure, the same token refresh from the `token` header, and the same parsing of the body.

RechargeDialog makes five requests through ApiClient2: `getPayList`, `weixinPay`, `aliPay`, `queryWeChatOrder` and `queryAlipayOrder`. Each one passes an anonymous `g.f_2` whose two overloaded `a` methods do the work. The overload that takes a `g.e_2` and an `IOException` is the failure path, and it posts a handler code:
- 21 for the pay list
- 24 for either pay request
- 22 for the order queries, which also set `is_success` to false in `coinChargeMap` and `priceMap` for analytics

The overload that takes a `g.c0` is the success path. It reads the body with `response.e().k()` and the header with `response.a("token", "")`. A non-empty token is pushed into `ApiClient2.getInstance().setToken`, and an empty one leaves the current token alone.

ApiClient2 is switching its clients, base URL, interceptors and callback parameters to `okhttp3` types: `OkHttpClient`, `HttpUrl`, `Interceptor`, `Call`, `Callback` and `Response`. Once its methods expect an `okhttp3.Callback`, these anonymous `g.f_2` objects no longer fit the signatures. The cause is purely the type contract, not a logic fault in the dialog. The sibling RechargeDialogs and FloatWindowView are being moved the same way, so this file has to follow or the build breaks.

I am mapping each callback one-to-one rather than wrapping the old interface in an adapter inside ApiClient2. An adapter would keep the unreadable overloads alive and add a layer that every caller depends on. RechargeDialogs already reads `response.body().string()` and `response.header("token", "")`, so these become `onFailure(Call, IOException)` and `onResponse(Call, Response)` with those two calls. The rest of each body stays as it is: the empty-token check, the handler messages and the analytics map updates. This also keeps both dialogs and FloatWindowView in the same idiom.

One detail matters. `body().string()` declares `IOException`, so `onResponse` has to declare `throws IOException`. The old method had no `throws` clause, so this is a small widening. If reading the body fails mid-stream, the exception now propagates out of the callback instead of being impossible to express. How OkHttp handles an exception thrown from `onResponse` probably differs from the failure path, so I should check whether any of these five flows needs the failure handler message in that case too. I am not adding that handling here.

The body can be read only once, and each callback reads it exactly once before parsing, which stays true. The token header default of `""` keeps the same semantics: a missing header and an empty header both leave the stored token untouched. The callbacks still run on the OkHttp worker thread and talk to the UI only through `handler`, and that does not change.

Beyond this file, ApiClient2's method signatures need to accept `Callback`. I also need to search the project for any remaining `g.f_2`, `g.e_2` or `g.c0` references, because everything has to move together. The OkHttp logging interceptor dependency must be available for ApiClient2's `HttpLoggingInterceptor`.

For tests, the compile itself catches signature mismatches. Beyond that, a mock server should pin down four things:
- a response carrying a non-empty `token` header updates the client token
- an empty or absent header keeps the previous token
- the body string reaches the existing parsing unchanged
- a connection failure posts 21, 24 or 22 as appropriate, and for the order queries records `is_success` false in both analytics maps